The manager screen tests (DefeatActivityTest, ManagerMainActivityTest, ManagerCustomerDetailTest, WaitDistributionActivityTest) set up a sales-manager session by driving the real login screen. So every one of them passes a password, waits for the login to settle, and then drains whatever activities the login screen asked to start. These tests only need a signed-in manager. Setting one up should take just the mobile number and should not depend on how the login screen behaves.

Right now manager(mobile, password) starts LoginActivity and fills login_et_num and login_et_pwd. It clicks login_rl_btn, settles, and then saves permission_type as "xiaoshoujingli" through MySharedPreference. After that it loops over getNextStartedActivity to throw away what login started. That is a lot of UI for tests that never look at the login screen. It also makes every manager test depend on the password check, on ButterKnife's @OnClick debouncing, and on what login happens to start. AppRunner already has a signIn(mobile, permission) path, and I want manager to go through it. Then the manager role is set the same way as any other signed-in state, with no click. The signature drops the password, so the four test setUp calls change to runner.manager("13800000003").

In mine() there is a static reset of DebouncingOnClickListener.enabled. It covers for a test that ended on a click, which left the debounce waiting in a looper that has since been reset. I am taking it out. mine() still clicks the login button, so I need to check where that reset is handled now (perhaps in signIn or in the runner setup) before I rely on that. The manager tests should pin down that a screen started by Intent sees the user as a sales manager right after setup. The mine() tests should confirm that the first click after an earlier click-ending test still goes through.